When the CSJ reward video SDK calls onRewardVerify with its verify flag set to false, we still report a reward to the server (when not in client reward mode) and still call onReward on the host's CJRewardListener. This means users get rewards that the ad network has not verified. The CSJ reward should be granted and reported only when the callback says the reward is valid. An unverified callback should do neither.

Today onRewardVerify ignores its first argument, the verify flag b. The server report runs when the adapter is not in client reward mode and CsjAdAdapter.getMediaId returns a non-empty id. The forward to cjRewardListener.onReward runs whenever a listener is set. The comment there even says it fires "whatever the verify flag says". So a callback with b false grants and reports exactly like a verified one. The fix is to require b in both conditions, so that a false flag skips the report and the onReward call.

I gate each branch separately rather than returning early. That keeps the existing structure and keeps the mode and media-id checks next to the flag. Client reward mode's report is unchanged, because it goes out when the ad shows and does not depend on this callback. I also update the class comment and the inline comment to say that only a verified callback counts. A test should load a CSJ reward ad through CsjAdAdapter with ids set, fire onRewardVerify(false, …) and then onRewardVerify(true, …). It should then assert that exactly one reward report reaches the server and exactly one onReward event reaches the listener. This pins down both that the false call is dropped and that the true call still works.